The shop phone model and many other screens start their background work with a scheduler call written as Schedulers.d(). The name does not say what kind of thread the work runs on, and it does not match the standard RxJava scheduler names that readers and tools expect. These calls should use the standard I/O scheduler by name, so that cache reads, database writes and network requests clearly run off the main thread and the code is easier to maintain.

In this model, four chains call subscribeOn(Schedulers.d()): the zip of the cached icons and products, the icons010210 request, the Observable.create that runs writeToDatabase, and the getProductByCode call in fetchProducts. It is unclear what d() stands for. Every one of these chains does blocking cache, database or network work, so the standard Schedulers.io() is the scheduler they need. I am changing only the scheduler argument. The zip with its BiFunction, combineToEntity, and the HttpResultSubscriber callbacks stay as they are.

None of these four chains has an observeOn in the lines I am editing, so their subscribers probably run on the background thread. That is how the code behaves today, and this change does not touch it. Whether onSuccess in these chains touches UI state is a separate question that still needs a look. I will not add observeOn here, because that would change when the callbacks run.

The same unclear call appears across the project: the search presenters, ActionModel, ActionMiaoShaModel, ProductLiteListModel, PreWordRepository, AddBuyRecommendView and VideoUpload, including the VideoUpload comment that names Schedulers.d(). All of them should switch to io() together. ViewPagerAdapter also uses AndroidSchedulers.c(), which should become mainThread(). In SearchPreWordPresenterKt, NullObjectUtil.isIndexOutOfBounds is being renamed to hasNoItemAt, so that call site has to use the new name. A test can swap in a trampoline or test scheduler through RxJavaPlugins' I/O scheduler handler. It should then confirm that these chains subscribe through the I/O scheduler and that the zip still produces a single combined ClassifyDataEntity.